When a report sheet sets its "excelPaperSize" property to a name the XLS export does not recognise, the paper size ends up null. It should fall back to A4, which is what happens when the property is missing or empty, so exports stay usable.

Right now XlsReportView reads "excelPaperSize" from the report sheet. If the value is null or empty it uses PaperSize.A4. Otherwise it looks the name up in paperSizes and casts the result. A typo or an unsupported name makes that lookup return null. The comment even says any other non-empty name yields null. That null then flows into the print setup, where it probably either fails or silently leaves the sheet without a page size. An unknown name should behave like no name at all.

I keep the existing branch structure and make the lookup conditional. I check paperSizes.containsKey first and return PaperSize.A4 when the key is absent. I also update the comment. I could drop the empty-string branch and let the lookup handle it, but keeping it is clearer, and a null property would be a problem for the lookup anyway. A test should cover four cases: a registered name maps to its size, an unregistered name gives A4, and both empty and missing properties give A4.